PreinstallingStateWorker no longer compiles against the reworked tool-instance and channel models. Its patching of IntelliJ config folders and of the preinstalled launch command still uses the old property names. It needs to build again and keep carrying the preinstalled channel's settings over to the tool instance.

When a tool arrives preinstalled, this worker patches the scanned tool instance. For the IntelliJ extension, if an IntelliJ platform is present, it copies that platform's configDirectories into the extension. Without a platform, and for every other extension type, the extension passes through unchanged. It then rebuilds the channel from the preinstalled channel's launch command and launch arguments. The models underneath have been renamed across the codebase, in the same way as the renames in the installing and self-update workers. The extension's copy no longer takes configFolders, and the channel no longer has a plain launchCommand parameter. Both now appear to be override fields, configDirectoriesOverride and launchCommandOverride.

I'm only mapping the names and keeping the behaviour. The null branch for intellijPlatform stays, and launchArguments keeps its name. Setting the override means the preinstalled values should win over whatever gets detected or derived later. I should check how the model resolves an override against its default. A test should check that a preinstalled IntelliJ tool ends up with the platform's config directories and the preinstalled launch command. It should also check that without a platform the detected folders stay as they are.